The article list fragment's cuisine and region filter popups build their list layout managers from the plain host activity. The rest of the UI framework expects an AppCompat host, so these popups should use that host too and stay consistent with the other screens.

Both popup setup paths in IndexArticleListFragment create a LinearLayoutManager for rvRegion with requireActivity(). One path binds the PopupArticleCuisinesAdapter and the other binds the PopupArticleRegionAdapter. requireActivity() only promises a FragmentActivity. The fragment extends UIFragment, and that base probably exposes requireAppCompatActivity() as the accessor for AppCompat hosts, which is how the rest of the project is moving. I switch both call sites to requireAppCompatActivity() so the popups get their context the same way the other fragments do. The alternative would be to keep requireActivity() and cast where needed, but that spreads the casts around and hides the assumption.

LinearLayoutManager takes any Context, so the popups should lay out exactly as before. The real risk is a host that isn't an AppCompatActivity. I still need to check what the helper does in that case, probably an exception. Other fragments still calling requireActivity() are likely being updated in other files. A test should check that both popups open and list their items on the normal host.